When a video is opened from the home page, its summary doesn't reach the play page. The VideoInfo passed between screens carries vid, source and the source list, but no summary. The play page should get the summary the home page already has, so it can be shown there.

VideoInfo is a Parcelable, and it is what moves from the home page to the play page. Today the constructor that takes a Parcel reads the source list with readList and then source with readString. writeToParcel writes the same fields in the same order. There is no field for a summary, so nothing the home page knows about it survives the trip. I'm adding a public String summary next to vid. It is written right after source in writeToParcel and read right after source in the Parcel constructor. Putting it last keeps the read and write order in step for the existing fields.

Other places probably still need a look. Where the home page builds VideoInfo, summary has to be filled in. The play page has to read and show it. clone, if it's overridden, may need to copy it. A null summary is fine because readString and writeString handle null. A test should parcel a VideoInfo that has a summary and one with a null summary, unparcel both, and check that summary, source and the other fields come back unchanged.